The location list adapter is written against short, unclear names: its base class, its overridden methods, the holder position lookup and the change notifications. None of these match the RecyclerView adapter API the class is meant to extend, so the class probably does not build against the library, and if it did, the list would not bind rows or react to inserts, removals and filtering. The adapter should use the library's real adapter and view-holder API with the same behaviour. Other adapters in the app have the same problem and need the same treatment.

The adapter extends RecyclerView.g and marks c(), e(int), q(ViewHolder, int) and s(ViewGroup, int) with @Override. Its holders call m() to find their row, and the mutation paths call h, i, k, m(int, int), n, o and g(). From how they are used I can match each to the real API. c() returns items.size(), so it is getItemCount. e(int) returns a view type, with VIEW_TYPE_NONE for positions past the end, so it is getItemViewType. q binds and s inflates, so they are onBindViewHolder and onCreateViewHolder. The no-argument m() inside the holders is getAdapterPosition.

The notification calls need more care because one short name can mean two things. m(newHeaderIndex, 2), right after a header and a location are added, is notifyItemRangeInserted. k(0, size) marks rows as changed, so it is notifyItemRangeChanged. n(start, count) after shrinking is notifyItemRangeRemoved, and o(position) is notifyItemRemoved. In the single-row insert path, i(headerIndex) is notifyItemInserted and h(headerIndex + 1) is notifyItemChanged. The bare g() in the filter's publish step is notifyDataSetChanged. The arguments stay exactly as they are. I am only renaming, so the order and ranges of notifications, and which rows they cover, are unchanged.

I could keep the short names and add small forwarding methods, or a shim base class that defines them. But the @Override annotations only hold against the real base class methods, and the shim would spread the unclear names further. Renaming to the library names is the only way the overrides actually bind, and it makes the code readable. The other adapters in the app follow the same pattern: the message, flight and action item adapters also extend RecyclerView.g and call m(). Their resource lookups also go through androidx.core.content.a.d and .f, which are ContextCompat.getColor and getDrawable. They need the same conversion. Other files may have more of these, which still needs a look.

Some edge cases survive unchanged. getAdapterPosition can return a negative value when the holder is detached. The existing checks, p >= 0 and p < getItemCount(), still guard items.get in both the checked-change and click handlers. dividerVisibility still asks for index - 1 only when index > 0. getItemViewType still returns VIEW_TYPE_NONE instead of throwing past the end. The insert path still bails out when headerIndex is outside 0 to getItemCount(). indexOfHeading keeps iterating up to getItemCount(). The same-size, grow and shrink branches of the bulk update keep their guards against zero-length ranges.

I have to make sure that each place using a two-argument m call becomes notifyItemRangeInserted and never getAdapterPosition, and the reverse. Confusing the two would be easy and would not compile, or worse would compile with the wrong meaning. The same goes for h versus i and n versus o. Within the inner holder classes the position call must resolve to the holder's own getAdapterPosition. Calls through LocationListAdapter.this must go to the adapter, as they already do for getItemCount.

For tests, the first bar is that the class builds against the RecyclerView library with its overrides resolved. Beyond that, an adapter test with a registered data observer should pin down a few things. Adding a location to a missing section reports one range insert of two at the new header's slot. Adding to an existing section reports one insert plus one change at the next row. Removing the last item of a section reports a range removal of two. Publishing filter results triggers a full data-set change. getItemViewType past the end should return VIEW_TYPE_NONE. A click on a holder with no position should do nothing.